The content tests each write their own records into the Firebase realtime database before checking what the screens show. Each test keeps its own copy of the content layout, and the copies disagree with one another. The tests should instead check against one shared set of served content, so that every test expects the same titles and items.

Right now ForYouTest calls FirebaseDatabase.getInstance() and writes a program to /content/en/articles/prog-yoga with the title "Morning yoga", "15 min" and 6 exercises. It then expects loadSectionItem("featured", …) to return those values. The category, section and wellness tests write their own trees too. CategoryPageTest and SectionScreenTest already call prog-yoga "Evening yoga", so the same id has different titles in different tests. With the content served from one common source, the writes go away and each test asserts what that source holds.

In this test I drop the database import and the setValue call, and rename the test so it describes a served program. The expected values become "Evening yoga", "15 min" and the "featured" section, with exercises still 6. This only works if the served prog-yoga entry really has that duration and exercise count. I still need to check that, because it is set up somewhere outside this file. The other tests need the same treatment, and their expected lists change to match the served "Sleep" category.